The article-reading test for job J5 reaches its article through Home: it taps the River festival story in a Compose shelf and then assumes that article sits on the pager's second page. Home's shelves only show after the list's first layout, so this route is fragile, and it ties the article test to Home's layout. The article should be reached through the Explore tab instead, from the Local topic's story list, and should still be checked for its header, body with the config's CSS, tags and recommendations. Also, only the test classes that need the WebView shadow should ask for it.

Right now `storyOpensArticleWithBodyTagsAndRecommendations` launches the app, waits for any text starting with "River festival" on `MainActivity`, and calls the shared `tap` helper from `AppRun` to press that Compose node. It then reads `page(1)` because the Latest shelf becomes the `ArticlesActivity` pager and the story is its second item. HomeTest shows that Home's shelves only appear once the list is scrolled to its top after first layout. So waiting for the story on Home is unreliable, and hard-coding index 1 depends on how that shelf happens to be ordered.

I'll take the route StoriesTest already uses. I select tab 1 on `R.id.tab_layout` and find the `ExploreFragment`'s `recycler_view`. I wait until "Local" is in it, then click the first view holder to open `StoriesActivity`. Once the title shows, I click the row whose texts contain it. A single click is not dependable while the list is still settling after its pages arrive, so I repeat the click inside the `await` for as long as the top activity is still `StoriesActivity`, and I stop once `ArticlesActivity` is on top. The lookup uses `first`, so it relies on that row being laid out. The earlier wait for the title in `texts()` should make sure of that.

The article's position in the pager now comes from whatever list the topic returned, so I can't name an index. I'll give `page` a default index equal to the `view_pager2`'s `currentItem`, which is the page the user is looking at. The explicit index stays for callers like `page(0)` in the links test. The recommendation wait now checks the title, "Culture" and "More stories" across the whole screen. It no longer needs the specific recommended headline. The HTML check stays: the body must contain "twenty thousand visitors" and the first line of `stubs/server/data/api/styles.css`.

In `linksInAnArticleOpenArticlesPlayerOrWeb` I reverse the pair. The test opens the storm-updates live blog first and follows a link to the river-festival article, checking its headline. The player and web cases that follow are unchanged. I should double-check that the stub data still resolves both slugs the same way.

With Home no longer involved, the Compose `tap` helper doesn't need to live on the shared base class. HomeTest is being simplified and no longer taps, so I move `tap` into this class as a private function. The `SemanticsActions` import then leaves `AppRun`. The `WebViewApk` shadow and the `androidx.webkit` instrumented package also come off `AppRun`'s `@Config`, which keeps only the screen qualifiers. Every test that touches WebView has to declare them itself. That covers this class, HomeTest, ExploreTest, ShareTest and StoriesTest. Robolectric merges a subclass's `@Config` with the superclass's, so the qualifiers still apply. While here, I'll replace the fully qualified `android.view.ViewGroup` in `webViews` with the imported name.

The test should pin down a few things. The path goes Explore → Local → the River festival row → `ArticlesActivity`. The current page's WebView is loaded with the body text and the configured CSS. The tags and the "More stories" section are on screen. If the retry loop were gone, a flaky single click would show up as an await timeout. If the default page index were wrong, `findFragmentByTag` would fail or return a page without the expected body.